PDFUtils is hard to read and maintain. The day/night highlight color conversion matches on bare negative integers, so nobody can tell which highlight color each case means or check it against the colors the highlighter offers. Several locals also carry meaningless names such as temp, str1 and localIOException. I want this file cleaned up so that the day-side colors are referred to by their names and the locals describe what they hold. Nothing should change in behavior: saved image paths, keyword highlighting and the color round trip must stay exactly as they are now.

Right now transformToNightColor switches on four literal day colors, -36352, -6004769, -11093194 and -12408335, and maps each one to a darker literal. transformTosSunColor does the exact reverse, and any color that is not listed passes through unchanged. The same four day values are the line colors the highlighter offers, and -36352 is also the default highlight color in the database adapter. Because they appear here as raw numbers, a reader cannot see that these cases are orange, purple, green and blue, and nothing ties them to the highlighter's own definitions.

My plan is to use the highlighter's named line colors from PDFHighLighter in both switches, in the case labels of one and the assignments of the other. I prefer that to a local set of constants in PDFUtils, because a local copy would simply become another place where the values could drift apart. There is a strict requirement here. A case label needs a compile-time constant, so those fields have to be static final ints set from literals, and their values have to equal the current literals exactly. I still need to check the definitions. If two of them ever shared a value, the switch would stop compiling. I am leaving the night-side values as literals because nothing names them yet, and inventing names for them is outside this cleanup.

The renames are local. In the method that saves the image, temp becomes fileName, and the path is still the folder, a slash, the name, a space, the formatted time and ".png". The empty catch takes the conventional name e, and its behavior does not change. In the keyword highlighting, str1 becomes highlighted. The replacement stays literal, and only the keyword is HTML-encoded. The method now returns Html.fromHtml(content) directly instead of going through a temporary variable. Related files are getting the same treatment in the same pass: PDFDBAdapter, PDFBook, PDFStatus and PDFConfig are having magic numbers and vague names replaced. The only new dependency in PDFUtils is the import of PDFHighLighter.

A test should pin down the color mapping. Each of the four day colors should go through transformToNightColor to its current night value and come back through transformTosSunColor to the original value. A color that is not listed, and 0, should come back unchanged in both directions. For the keyword highlighting, an empty keyword should leave the content untouched. A keyword that contains HTML-special characters should produce the same font-wrapped, encoded output as it does today.